The response listeners name the raw response body `str`, `str2` or similar. These names say nothing about what the variable holds, which makes the listeners harder to read and review. The body variable in CategoriesResponseListener and its sibling listeners should get a descriptive name, and behaviour must stay exactly the same.

In CategoriesResponseListener.onResponse, the incoming Object is cast to a String called str2. That string is logged under the "MyExperiencesActivity" tag, the progress dialog is dismissed, and then the string is parsed into a JSONObject. The name str2 is unclear and tells a reader nothing. I'll rename it to response and update its two uses, the Log.i call and the JSONObject constructor. The cast, the log tag and message prefix, the dismissal before parsing, and the handling of "return" and "categories" all stay as they are.

The same cleanup goes into the sibling listeners. Where the method parameter is already called `response`, or a JSONObject local already uses that name, I'll use `responseText` so the names don't clash. TrendingFeedListener's constructor int becomes `nextPage` for the same readability reason. A rename alone needs no new test. The existing behaviour still needs to compile and run unchanged, with the log output and the dialog dismissal identical.